Observers of the home modem discovery result cannot tell whether a discovery is still in progress or what the last answer was. While fetchDiscover runs, the discover stream should hold an explicit "running" state. That way the UI can show progress and does not act on a stale or not-yet-arrived result.

Today `discover()` on `ValvoNixManager` exposes `LiveData<Resource2<Cpe>>`. The doc comment only defines one state beyond success: a 404 Failure, meaning no modem. There is no way to say "a discovery is underway." Screens reacting to the stream probably see the previous Resource2 until the new one lands. I want null to mean "discovery is running" and to document that beside the 404 rule. So the type becomes `LiveData<Resource2<Cpe>?>`.

I use null rather than a new Resource2 variant. A new variant would ripple into every other Resource2 consumer, while a nullable value keeps this local to discover. The cost is that every observer must now handle null, so the implementation and callers need a look. The implementation should post null at the start of fetchDiscover. `clearCpeData` also needs checking, because a cleared state must not be confused with running. A test should pin down that a fetch emits null first, then a success or a 404 Failure.